The player panel's public fields have names that do not match what they hold. A field called "cover" is the mini player's play button, "albumView" is the main play button, "progressListener" is the right-hand lyrics page, and "pendingUpdate" appears to track whether the panel's views are set up yet. Anyone wiring the panel's views or listeners has to guess, which is how wrong-view bugs happen. I want each field named for the view or object it actually holds, so the panel and the code that fills it read correctly. Player behaviour must not change at all.

PlayerPanel keeps its views and collaborators in public fields. Several names are simply wrong. albumView and cover hold the play button and the mini play button. progressListener is the PlayerRightFragment that receives updateLyricState. lyricsPanel holds a shadow view over the lyrics. host holds the MainFragmentManager passed to the constructor. pendingUpdate starts false in the constructor and most likely marks whether the panel has been set up. titleView, durationView and artistView are accurate but wordier than the rest. Naming the views by role makes it easy to see which widget each line touches.

This is a pure rename, and I only move the identifiers. The new names are playButton, miniPlayButton, title, totalTime, artist, rightPage, lyricShadow, initialized and viewHolder. Inside this class the uses that change are these:
- setting the duration text on totalTime
- passing LyricState to rightPage
- writing the trimmed title and the artist text
- the constructor assignments

The uses shown already go through "this.", so the new title and artist fields do not clash with the local title and artist values in the text-setting method. "this.title.setText(title)" still puts the trimmed string into the field's TextView. I keep the explicit qualifier there on purpose, because dropping it would bind to the local String.

The fields are public, so any code outside the class that assigns or reads them must move to the new names in the same step. That probably includes the listener classes that MainController now imports from the same package as PlayerPanel, and wherever the panel's views are looked up and assigned. I still need to search every reference to the old names, including places that set initialized or read viewHolder, because a missed one is a compile error. I considered keeping the old fields as aliases, but two names for one view would bring back the same confusion, so a clean rename is better. Fields like miniProgress, fullProgress, favoriteButton and modeButton already fit and stay as they are.

A test should show that behaviour is unchanged after a song update:
- the duration text shows the formatted song duration
- the progress maxima are duration divided by 500
- the title, trimmed at the first "(", appears in all three title views
- the artist appears in all three artist views
- the right page gets a LyricState for the current song's file path
- a new panel starts with initialized false